In ConstellationActivity, onContextItemSelected turns a menu item id back into an array index by subtracting a hardcoded 2. Context menu item ids start at CONSTELLATION_ID. Only a comment keeps the two values in step, so changing the constant would quietly pick the wrong constellation. The mapping should follow the constant on its own.

Context menu item ids start at CONSTELLATION_ID, which is 0x02. onContextItemSelected sets mConstellationInfo.id to item.getItemId() - 2, then clears the info and calls init(). The value is the same today, but the link between the two places depends only on a comment saying they must stay equal. If someone changes the starting id, every selection lands one or more entries off, and the first items may even get negative indices. I will subtract CONSTELLATION_ID itself. That is better than adding a second constant or a lookup table, because the starting id already has a name and this is the only place it has to be reversed. The field comment and the inline comment get reworded so they no longer talk about a literal 2.

Behaviour does not change. A test should check that selecting the item with id CONSTELLATION_ID gives index 0 and that CONSTELLATION_ID + n gives index n. The code that builds the menu probably adds CONSTELLATION_ID to the index when assigning ids, and that still needs a look to confirm.